When an admin opens a user's details from the access point's users list, there is no test coverage for reaching that user's registered devices. An admin should be able to tap a "manage devices" control on the details screen and land on a screen listing each of the user's devices by browser name, such as "Bob's laptop".

The existing tests in UsersJobsTest cover opening the users list, changing permissions through PermissionsSeekBarView, and removing a whitelist entry. That last test checks that the store path goes away and the row disappears. None of them exercise the path from a user's details to their devices. The whitelist document already carries a uuidmAndPublicKeys array, and each entry has a uuidm, browserId and browserName. The natural check is that those entries show up after navigation. I seed one whitelist entry for Bob with a single device, then click his row with Screens.clickRow. On the settled details screen I find the button_manage_devices view and call performClick on it.

The test should pin down two things. First, the settled activity is UserWhiteListActivity, which proves navigation happens through an Activity launch and not through a fragment swap. Second, Screens.top shows "Bob's laptop", which proves the browser name is rendered. I only need the new imports for View and UserWhiteListActivity. Whether the button id and activity already exist still needs a look across the project.